Volley responses that arrive after an activity has been torn down can still try to show alert dialogs or touch views. The screens check only whether the activity is finishing, so a destroyed activity slips through and dialogs may be attached to a dead window. No UI work should run once the activity is destroyed.

In NotificationActivity the Volley callbacks guard UI work with `isFinishing()` alone. The success listener shows a confirmation alert when `code` is 0. The JSONException branch shows the generic `server_error` alert. The error listener hides the progress bar and calls `Config.showJsonError`. `isFinishing()` is true once `finish()` has been called or the activity has otherwise been asked to finish. An activity destroyed another way, for example by the system or during a configuration change, can probably report false. In that state a late response would still build a dialog on the dead window, which likely raises a window-token or leaked-window error. I'll widen each guard to also require `!isDestroyed()`, keeping the existing branch structure and the same early-out behaviour.

A shared helper could replace the repeated check, but the guard is repeated inline in each screen. The same one-condition extension in every place keeps the change small and easy to review across AssignmentSubmit, FeedbackActivity, DayOutingActivity, AttendanceDetailActivity, AddStudentActivity, ChangePasswordActivity and the others. A test should deliver a response and an error after the activity is destroyed. It should assert that no dialog appears and nothing crashes. While the activity is alive, the alerts should still show.